The media mover no longer compiles against the reworked gallery data layer. Moving items into an existing album or into a named album under Pictures should work again, with progress reported through the progress callback type the repository and data source already use. Moved files must also land in the album's real on-disk folder rather than a path built from the album's user-facing label, which may not match the actual directory. Beyond that, behaviour should stay the same: duplicate-name handling, the MediaStore insert on Android 11 and later, and the recorded id.

The mover has two entry points, moveMediaToAlbum and moveMediaToAlbumByName, and both take a listener typed as TransferData. The repository layer around it now passes ProgressCallback everywhere. For example, addMediaToAlbum and moveItemsToTrash on the repository already take a ProgressCallback. So the mover's listener parameters have to switch to that type, along with the import. I will keep them nullable, because callers may still pass no listener.

The more important point is how the destination is built in the album case. Today it starts from albumItem.getDisplayPath(). That is used both for the first attempt and as basePath inside the collision loop. A display path is probably meant for showing to the user and is not guaranteed to be the real directory. The album's rawPath is the filesystem location, so both places should use it. I considered keeping a display-path helper and mapping it back to a real path, but the album already carries the raw value, and extra translation would be another place to drift. The by-name variant builds its path from the pictures directory, and the utility now exposes that as a property, picturesDir, rather than getPicturesDir(). So those two spots change in form only.

On Android 11 and later the mover fills ContentValues for the copy. The media beans now expose dateTaken as a Kotlin-visible property, so both the image and the video branch read newItem.dateTaken. FileHelper.getRelativeDir is called with a named argument. The parameter is now called isAPlus, so the call has to use that name or it will not compile. The name is unclear to me, but the value passed is still whether the new item is an ImageItem, which I assume keeps the same meaning. I should still check that against the helper. A null relative directory continues to mean nothing is inserted for the item.

The insert itself currently uses item.getCollectionUri(). The source item now offers getBaseContentUri(), and I will use that. It is still the source item's URI, so the copy is inserted into the same collection as before. I should confirm that getBaseContentUri returns the images or videos collection, matching the old method, and not some narrower URI. If the insert returns null, the copied item keeps its old id and is still recorded. A non-null result is still parsed and narrowed to Int for setId.

Edge cases I leave alone: the do-while suffix loop appends "(index)" before the extension for both variants, and an item with a null path is skipped as before. The reloading flag on MediaStoreObserver is still set only below Android 11. Other callers of the mover, such as the data-source implementation that wires up MediaMover, probably need to pass ProgressCallback as well, and they need a look. The same goes for any remaining users of getDisplayPath or getCollectionUri elsewhere.

A test should pin down several things. Moving into an AlbumItem whose rawPath differs from its display path should write the file under rawPath. A name collision should produce "base(1).ext" in that same raw directory. On Android 11 and later, the inserted values should carry the item's dateTaken, display name and title, and the insert should target the source item's base content URI. Moving by album name should resolve under the pictures directory. Both entry points should accept a ProgressCallback or null without failing.